In WelfareFilter, the popup setup passes bare numbers: -1 for width and height, and 80 as the gravity in the showAt call. A reader has to know that -1 means MATCH_PARENT and 80 means bottom gravity. Replace these with the named Android constants so the intent is obvious, without changing how the popup looks or behaves.

The constructor builds filterPopu through BasePopup.Builder with setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so root_view fills the screen and a tap on it slides the panel out. Later, showAt(anchor, 80, 0, 10) passes 80 as the gravity, and nothing explains it. In Android, 80 is the value of Gravity.BOTTOM and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those constants gives the same values at runtime. The gain is readability: the code says what it means and no longer needs a comment to decode a number.

I could keep the literals and add more comments, but the constants document themselves and cannot drift out of sync with the code the way a comment can. This needs imports for android.view.Gravity and android.view.ViewGroup. I also want to reword the existing comment so it names MATCH_PARENT instead of explaining -1. I assume showAt and setWidth take plain ints, so nothing else in the file changes. Because behaviour stays the same, a manual check that the panel still fills the screen and anchors at the bottom is probably enough.